On the tryout record list, when a request fails while rows are already on screen, the load-more footer always switches to its failure state. This happens even when no load-more was running, for example after a failed pull-to-refresh. The footer should show a failure only when a load-more request actually failed.

Right now `showError` always shows a toast. If `adapter.getData()` is empty, it swaps in the `layout_common_state_error` empty view and re-sets the adapter. In every other case it calls `adapter.loadMoreFail()`. That else branch assumes every error with existing data came from paging. A refresh or any other request on a populated list probably goes through the same callback, though that still needs a look. When it does, the footer gets flipped into "load failed" even though the user never scrolled to the bottom.

The smallest fix is to guard that call with `adapter.isLoading()`, so the footer changes only while a load-more is in flight. Errors outside a load-more keep the toast and leave the list and footer alone. The empty-list path stays as it is. I'll also update the comment above it.

A test should check three cases:
- Empty data shows the error layout.
- A populated list with load-more in progress gets `loadMoreFail`.
- A populated list with no load-more running shows only the toast.